The options-menu item IDs in the SMS list activity are called ITEM1 through ITEM11. Nothing in those names says which menu entry each one means. In onOptionsItemSelected, a reader has to match each case against the activity it starts, or against the value of which, to work out what the branch is for. Telling Favorite from Exit means counting up the chain of increments. The constants should get names that say what each item is, so the menu setup and the selection handler can be read without decoding. The IDs and all menu behaviour must stay exactly as they are.

Today the activity declares eleven private static final ints. ITEM1 is set to 2, and each later constant is the one before it plus one. onCreateOptionsMenu adds only four of them: ITEM1 as "Setting", ITEM2 as "Share", ITEM10 as "Favorite" and ITEM11 as "Exit". onOptionsItemSelected switches on the item ID and has a case for all eleven. The middle ones set the static which to a number between 1 and 6 and start TipWebView, except for ITEM8, which starts ApkWebView. Apart from the four menu labels, the only place a reader can learn what a number means is the body of its case. That is the whole problem: the names carry no meaning, and the existing comment even warns that inserting a constant shifts every ID after it, which makes it easy to slip when editing by position.

I can get the meaning of each constant from the code that uses it. ITEM1 opens Settings, so it becomes ITEM_SETTING. ITEM2 opens FileEditActivity and is labelled "Share", so ITEM_SHARE. ITEM10 calls intoFavo, so ITEM_FAVORITE. ITEM11 is the exit branch, so ITEM_EXIT. ITEM8 opens ApkWebView, so ITEM_APPS fits. The TipWebView cases differ only by which, with values 1, 2, 3, 4, 5 and 6 across ITEM3 through ITEM7 and ITEM9. The field comment describes which as selecting the web material. I will name them ITEM_TIPS, ITEM_SMS, ITEM_JOKES, ITEM_POEMS, ITEM_QUOTES and ITEM_FACTS, in that order. Those six labels are my best reading of the content order, and I should check them against what TipWebView does with each value of which before settling on them.

I will keep the constants as a chain that starts at 2, with each one defined from the previous one, rather than writing literal numbers. That keeps every numeric value the same: Setting 2, Share 3, and so on up to Exit 12. It also matches the existing comment about sequential IDs, which stays accurate. An enum or Menu.FIRST-based IDs would be a larger change, and switch cases need compile-time int constants anyway, so a plain rename is the right scope.

The cases with no matching menu entry keep their branches. I am only renaming here, not deciding whether those paths are dead. Every reference has to move together: the eleven declarations, the four menu.add calls, and every case label in onOptionsItemSelected. The constants are private, so no other class can refer to them, and the compiler will flag any use I miss.

One edge case is naming collisions. The activity already has a field called which, and probably other ITEM-like names. I should check that nothing else in the class is already called ITEM_SMS or ITEM_SETTING. The switch still needs distinct constant values, and the chain guarantees that.

No behaviour changes, so a test only needs to confirm the mapping. The menu should still hold exactly four items with IDs 2, 3, 11 and 12, in the order Setting, Share, Favorite, Exit. Selecting each one should still start Settings, start FileEditActivity, call intoFavo, and take the exit path. A simple check that ITEM_SETTING is 2 and ITEM_EXIT is 12 would catch an accidental break in the chain.